The product details view model's helpers still cast every entry they read from pdpContentList to CustomModels.PdpCommonObject. That is noise, and it hides the fact that the list's element type should already guarantee this. The casts should go, so the size, offers, price, banner and recommendation paths read entries directly and stay consistent with each other.

Today processSizeDataCall does an unsafe cast, pdpContentList[indexSize] as CustomModels.PdpCommonObject, before writing the result into the caller's Ref. Its comment says it throws if the entry is something else. The same pattern shows up in applyPromotionalOffers, sendRecommendationEvent, applySizesData, applyProductPriceInfo and bannerClickedCall. Once pdpContentList is typed to hold PdpCommonObject, which probably happens in the view model declaration, every one of those casts is redundant. I drop them instead of switching to safe casts, because a safe cast would add a null branch that can never be taken. The ClassCastException comments go too, since that failure no longer exists.

With the casts gone, the CustomModels import becomes unused in several files, so I remove it. It stays only where other CustomModels types are still used, such as ButtonUIDetails. Callers that add to pdpContentList need checking so they now compile against the stricter element type. A test should confirm that processSizeDataCall still sets the ref and derives selectedValue from the size marked isSelected, with null when no size is selected.